SessionStateResolver keys the session gate and the session task on the identity's expiry time, when a session should be identified by its epoch. Requests should be rejected when the epoch is negative, and sessions should be looked up and run under user ID plus epoch.

Right now resolveState uses session.expiresAt in two places. It rejects the request early when expiresAt is below 0L, and it builds the SessionKey passed to notificationHelper.runForSession from userId and expiresAt. Using expiry as part of the key is probably the bug. An expiry time is a deadline, not a generation marker, so a refreshed session with a new expiry would likely map to a different SessionKey even when it is the same epoch. The negative check then guards the wrong field.

The fix is to swap expiresAt for session.epoch in both the guard and the SessionKey, so the two stay consistent. I don't want to keep expiresAt in the guard while keying on epoch. The null-identity rejection, the KeyPairInput normalization and the SessionTaskLambda arguments stay as they are. I still need to check that SessionIdentity exposes epoch as a Long and that other SessionKey builders use epoch too. Tests should pin three things: a negative epoch yields Rejected without running the task, an epoch of zero passes the guard, and runForSession receives SessionKey(userId, epoch).